The H5 template list cells get their label-chip background from `AnchorImageLoader.getLabelBackground`. That class is named for anchor image loading, not for tag styling, so anyone reading the view holder is misled about what it does. The label-styling helper now lives under a name that says what it does. The H5 template list should use that helper. The title label must look and behave as it does today: shown with the label text and coloured from the label's rgb when text exists, and hidden otherwise.

Right now `H5TemplateListViewHolder` builds an `AnchorImageLoader` from the item view's context in its constructor. When binding, it shows `titleText` only if `labelData` is non-null and its text is non-empty, and then sets the background from `getLabelBackground(labelData.rgb)`. The only thing this holder uses the loader for is the label drawable. The helper in `com.iflytek.uvoice.helper` has been renamed to `TagStyler`, and its method is now `createDrawable`. So I need to change the import, the field type, the constructor call and the one call site. Other helpers seem to be getting renamed the same way, for example `SynthStateHolder` to `RecordingStateHolder` in the pay success fragment, so this is probably part of a wider cleanup.

I could also rename the field `imageLoader`, but I'll keep it as is so the change stays small. The Glide `requestOptions` setup and the visibility logic stay untouched. The null and empty-text branch still hides the label, so that edge case is unchanged. I need to check that `TagStyler` still takes a `Context` and that `createDrawable` accepts the same rgb value `getLabelBackground` took. I should also grep for any other users of `AnchorImageLoader` before relying on the old class being gone. A test should check that a label with text and an rgb value gets a visible title with the expected background, and that a null label or empty text hides it.